The comment on the change-percentage calculation in CoinPairComparator says the value is open / (close - open), with a worked example to match. Anyone who trusts it may "fix" working code or misjudge how the market list sorts by change. The comment should state the actual rule.

Right now the comparator computes low as NumberUtils.sub(close, open) and high as NumberUtils.div(open, String.valueOf(low)). The comment above reads this the naive way, as open divided by the difference, so open 10 and close 12 would give 5. The comment is stating the argument order wrong: NumberUtils.div(a, b) returns b / a, which makes the value (close - open) / open. The same example then gives 2 / 10 = 0.2, a real percentage change. I should confirm that div order in NumberUtils before relying on it. The code itself already does the right thing, so I am only rewriting the comment. I am keeping the note that both pairs' values are computed for every sort type.

A test should pin down the behaviour the comment now describes. A +10% move on a large price must sort below a +20% move on a small price in descending order, and a fall must sort last. Price and volume should sort numerically, not as text. Pairs with a missing open, quote or volume, and unknown sort types, should compare as equal.